The generated response adapters for our GraphQL operations use meaningless local names such as str, obj and fromJson for the values they parse. That makes it hard to see which field each variable holds when reading or debugging them. Each local should be named after the field or fragment it carries. Parsing behaviour must not change.

In the UpdateGizmosMutation Error adapter, fromJson loops on selectName against RESPONSE_NAMES. While the match is index 0, it reads "__typename" into a String called str. It then rewinds the reader and parses the ResponseError fragment. If str is still null it calls missingField, and otherwise it builds the Error from str and the fragment. The fragment local is already called responseError, so only str needs renaming, to typename. I am not touching the order of operations, the rewind, or the null check. The fragment is still parsed before the missing-typename check, and a repeated key still overwrites the earlier value.

The same vague naming turns up in sibling adapters. These include the Unsubscribe, ToggleLabsFeature, chart-query and UndoChecklistCardDismissal adapters, where fromJson and obj get names like responseError, consumptionChart and undoChecklistCardDismissal. I'll rename them consistently. This is a pure rename, so the existing parsing tests should pass unchanged. A useful test pins down that an object lacking "__typename" still fails through missingField, and that a present one ends up in the constructed result.